The hotspot buttons in Gifthostelpark, and in the other scene activities, call setVisibility and setBackgroundColor with a bare 0. A reader has to know, or read a comment, to see that this means visible and fully transparent. The calls should state that intent directly so the code is readable and harder to break by mistake.

In Gifthostelpark, the ghp button is set up with setVisibility(0) and setBackgroundColor(0). Comments next to the calls explain that 0 is View.VISIBLE and that colour 0 is transparent ARGB. The behaviour is right: the button is forced visible, draws no background, and the picture behind it serves as the tap area. The problem is only readability. The meaning lives in the comments, not in the code. I'll pass View.VISIBLE and Color.TRANSPARENT instead, since both resolve to 0. That leaves behaviour unchanged and makes the comments describe the intent instead of decoding literals.

The same pattern repeats across activities such as Forest, Gifthostelroad, Giftlawn, Fparkroad, Frankie, Tracterroad and Vbroad, so I'm changing them all the same way. Vbroad spells the colour as 0x00000000, which gets the same treatment. Each file needs an import of android.graphics.Color, while View is already imported. No behavioural test is needed beyond checking that each hotspot still shows, draws nothing and responds to taps.